The camera general settings widget model still reaches its logging and toast helpers through a `Logger` holder. Elsewhere in the settings screens the same helpers are reached through `AppUtils` or a `.log(...)` string extension. The project is moving to a single set of top-level helpers for logging and global toasts, so this model should call them the same way as the rest of the code. Consolidating matters because mixed call styles break as soon as the old holders go away. Behaviour must not change: the same messages are logged, and the same errors raise a toast.

Right now `CameraGeneralSettingWidgetModel` imports `unnamed.Logger` and calls `Logger.logMessage(...)` in several places. These are the success and failure callbacks of `setAELock`, the three grid toggles (`showGridFocus`, `showGridParallel`, `showGridParallelDiagonal`) and the `restoreFactorySettings` error branch. In the `setAELock` failure path it also calls `Logger.showToastGlobal(throwable.djiError.description, false)`, and only when the throwable is a `UXSDKError`. The shared utility file already has a top-level `logMessage(message: String?, tag: String = "CUSTOM_LOG")`, which is currently a no-op. It also has a `String.showToastGlobal(isLong)` extension. So the qualified `Logger.` calls look like leftovers from an older helper arrangement.

I'll import `unnamed.logMessage` and `unnamed.showToastGlobal` directly and call them unqualified. I'm not adding a new wrapper object or keeping `Logger` as a forwarding shim. That would keep two ways to do the same thing alive, and the point is one convention. For the toast, the model passes the message as an argument rather than using it as a receiver. So the utility file needs a top-level `showToastGlobal(message, isLong = false)` that delegates to the extension. Other models (`VideoFormatModel`, `WhiteBalanceModel`) use the receiver form `"...".log(tag)`, so an infix `String.logMessage(tag)` that delegates to the top-level function covers them too.

One edge case is JVM signatures. The top-level `showToastGlobal(String, Boolean)` and the extension `String.showToastGlobal(Boolean)` both compile to a static method taking `(String, boolean)` in the same file class. `logMessage(String?, String)` and `String.logMessage(String)` clash the same way. Each new function needs a `@JvmName` so the file still compiles, while Kotlin callers keep the short names. Overload resolution is unambiguous: a two-argument call with no receiver picks the top-level form. `djiError.description` comes from Java and may be null. `logMessage` accepts `String?`, and the `restoreFactorySettings` branch already checks for null before logging. The `setAELock` toast passes the description straight through, as it does today, so I'm not changing that behaviour here. Other call sites also need updating: `CameraGeneralSettingView` still uses `AppUtils.showToastGlobal`, and the models use `.log`.

A test should pin down two things. First, a `UXSDKError` failure from `setAELock` still raises exactly one global toast with the DJI error description. Second, a non-`UXSDKError` failure only logs. It's also worth checking that the grid toggles and the factory reset path still complete without touching the toast helper.